The view binder for WelcomeContentFragment looks up its views through ViewBindingUtils.findViewAsType, imported from binding.util. Other binders in the app pull ViewBindingUtils from different packages (ui.binding, bind.util) and call differently named methods. The binders should all go through one shared binding helper with the same required-view lookup. This fragment's six fields are the title and content text views, the picture, and three point layouts. Each should be bound as a required view of the declared type, and a clear error should name the field if the lookup fails.

Right now the WelcomeContentFragment_ViewBinding constructor assigns tvTitle, tvContent, ivPic, llPoint01, llPoint02 and llPoint03 with ViewBindingUtils.findViewAsType. The source is binding.util. The sibling binders are inconsistent. VersionActivity and VideoDetailActivity import ViewBindingUtils from ui.binding and call findRequiredViewAsType. TopicDetailFragment uses binding.util with findViewAsType. FirstFragment uses bind.util with a findRequiredView that takes a class argument. So one helper name is spread over several packages with different method names, and whether those packages all exist and behave the same still needs a look.

I'm switching every binder to butterknife.internal.Utils.findRequiredViewAsType. Butterknife is already a dependency, since each binder imports butterknife.Unbinder. This way the project doesn't keep or reconcile its own helpers. Another option would be to pick one of the local ViewBindingUtils classes and point everything at it. That still leaves project code doing the same job as the library. The arguments stay as they are: source, the R.id, the "field '...'" description and the widget class. Only the import and the call change.

There is one behavior question. Going by its name, findViewAsType may have tolerated a missing view, and findRequiredViewAsType treats the view as required. If any of these ids is absent from the layout, the fragment will probably fail loudly instead of leaving a null field, so each id needs checking against the layout. The remaining binders in the set need the same import and call change. Afterwards, any leftover ViewBindingUtils classes can be checked for remaining users. A test should inflate the welcome content layout, construct the binder, and assert that all six fields are non-null and of the declared types.